API requests across the app are sent on several different background schedulers. The news request class uses one holder, the image favourite toggle another, and the user update, startup registration and account creation flows each use yet another. Nobody can say for sure which thread pool a given network call runs on. Threading behaviour differs from screen to screen for no clear reason, and test code has no single point to control it. Every API request should be subscribed on the standard RxJava I/O scheduler, and results should still be delivered on the main thread.

Each request method in NewsRequests follows the same pattern. It sets `loadingState.i(true)` and builds the call through `ApiClient.getService()`, usually passing `FirebaseAuth.getInstance().uid!!`. It chains `.subscribeOn(ResponseMapper.scheduler).observeOn(MainThreadScheduler.get())`, wraps the result in a `RequestObserver` tagged with a number, subscribes, and adds the observer to `subscription`. The comment above `updateFavorite` says the request runs on `ResponseMapper.scheduler` and delivers on the main-thread scheduler. The same pattern repeats for favourites, category, history, banners, notifications, commented news, recommended, and the ringtone and video likes.

The trouble is that the subscribe-side scheduler is not the same object elsewhere. `ImageClickListener` uses `ResponseMapper.DEFAULT`, from a different package. `CallbackDispatcher` uses `IoSchedulers.io`. `MainActivity` uses `SchedulerPool.io`. `StartupActionHandler` uses a field whose name, `A3.f_2.a`, gives no hint of what it is. `NewsDetailFragment` uses yet another `ResponseMapper.scheduler`. These holders may or may not point at the same pool. Either way, someone reading one call site cannot know where the blocking HTTP work happens without chasing each indirection.

I could consolidate on one of the existing holders, for example the `ResponseMapper.scheduler` this file already imports. But that keeps an indirection whose purpose is unclear, and I would still have to pick among several near-duplicates living in different packages. RxJava's `Schedulers.io()` is the documented choice for blocking I/O and is what these holders probably mean to provide anyway. It is also the hook tests already know how to override through `RxJavaPlugins`. So I subscribe every request on `Schedulers.io()` and leave the observe side alone: `MainThreadScheduler.get()` here and `MainThreadSchedulers.mainThread()` in the detail fragment stay as they are.

Some behaviour should not move. `uid!!` is evaluated while the request is built, before any scheduler is involved, inside the existing `try`. So with no signed-in user the call still ends without a request, exactly as the comments describe. `getBanners` takes no user id and keeps working signed out. Whatever each method's `catch` does with `loadingState` is not touched by this change. The I/O pool grows threads on demand, so many requests in flight at once each get a worker rather than queueing. For short HTTP calls that is acceptable. Because only `subscribeOn` changes, callbacks to `RequestObserver` still arrive on the main thread.

In this file I swap the `ResponseMapper` import for `io.reactivex.schedulers.Schedulers`, update the comment on `updateFavorite`, and change all eleven call sites. The same swap goes into `ImageClickListener`, `CallbackDispatcher`, `NewsDetailFragment`, `StartupActionHandler` (which only needs the import added) and `MainActivity`. Afterwards I need to check whether any of the old scheduler holders still have users. I also need to check whether any tests swap those holders out to run synchronously, because such tests would now need an I/O scheduler handler through `RxJavaPlugins` instead.

A test should install a test scheduler as the I/O handler via `RxJavaPlugins` and a trampoline for the main thread. It should call each `NewsRequests` method with a mocked service and a signed-in user. Then it should assert three things: nothing is emitted until the test scheduler is triggered, the observer then receives the result, and the number passed to `RequestObserver` still matches the method (1, 3, 4, 5, 6, 8, 9, 10, 11, 13 or 14 in this file). A separate case with no signed-in user should confirm that no service call is made.